When the host activity picked through the host.activity system property isn't compiled into the build, the showcase run dies with a bare ClassNotFoundException. It should instead fail with a message that names the missing activity and points to build/exclude.txt, so whoever is running it knows what to fix.

Right now run() reads host.activity, falling back to com.zendelix.showcase.MainActivity, and hands it to Class.forName, casting the result to Class<? extends Activity>. When the class isn't on the classpath, the checked ClassNotFoundException goes straight out through the method's throws clause. The trace only gives the class name and never says why it's missing. Most likely the activity was left out through build/exclude.txt, and that's what someone hitting this needs to be told.

I'll pull the name out into a local variable so the error message can use it. Only the forName call goes in a try, and the ClassNotFoundException gets rethrown as an IllegalStateException that names the class, mentions build/exclude.txt, and keeps the original as the cause. I'm not using a generic RuntimeException or printing a log line, because failing immediately with a clear reason is what the test run needs. A class that exists but isn't an Activity behaves the same as before. A test can set host.activity to a class that doesn't exist and check that the message contains that name and build/exclude.txt.